When a user logs out from the settings screen, the background job that clears their stored data can fail without anyone knowing. An error there is swallowed and may surface as an unhandled RxJava error. The failure should be handled and logged, so it can be diagnosed.

In SettingsFragment, logout wraps clearUserData in Completable.fromAction, subscribes on Schedulers.io, observes on the main thread, and calls subscribe() with no arguments. If clearUserData throws, there is no error consumer. RxJava then probably routes the throwable to the global error handler, which by default can crash the app or at least hide the cause. Right after subscribing, the fragment starts WelcomeActivity with a task-clearing intent. That navigation does not wait for the completable, so the result never reaches the user flow.

The smallest fix is to pass an empty completion action and an error consumer that calls Log.e with the "SettingsFragment" tag and the throwable. That needs the android.util.Log import. I am not blocking navigation on the result or retrying, because logout should still go to the welcome screen either way. A test should check that a throwing clearUserData does not crash the app and still navigates.